The helper classes for the playlist screens (track-info callbacks and fallbacks) still reach the shared track-info behaviour through per-screen forwarding methods with inconsistent, often misleading names. Each helper should call the shared behaviour directly, and the forwarders should disappear. This makes the helpers readable and keeps them uniform across screens.

Right now Audio442301TrackInfoCallback calls Audio442301.clearTrackInfoLoading, refreshTrackViews and updateControls. Each of these is a one-line static forwarder to endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView on the activity. The other screens do the same under different names: stopTitleBlink, releaseWifiLock, savePlaybackState and so on. Some of those names say nothing true about what the method does. I'll have the callback call the three methods directly. I won't rename the wrappers consistently, because they add nothing, and a second layer of names is what drifted in the first place.

The order of operations must stay the same. removeDialog(3) comes first. The views are updated before hasTrackInfo is set. hasTrackInfo is set before refreshPlaylistView runs. showDialog(2) comes last. Once no callers remain, I'll delete the wrappers, including onTrackResolved, and reword the class comment so it lists only fields. I'll update the fallback helper at the same time. Other screens' callers need the same treatment, and any leftover references still need a search. A test should check that the call order and the hasTrackInfo timing relative to showDialog(2) are unchanged.